The message class `az` in package `ajv` still refers to the base message class `be` in the old `amv` package. That class now lives in the `constants` package, next to `cr` and `dc`, so `az` no longer resolves. It should point at the new location so it compiles and registers correctly again.

Right now `az` extends the fully qualified `amv.be`. Its static initializer registers the default instance through `amv.be.F(az.class, e)`. The method-dispatch branch for op 6 returns `amv.be.D(az.class)`. Since `be` has moved into `constants`, where `cr` and `dc` are already imported from, every one of these references has to target `constants.be` instead. The class body, the fields `a`, `b`, `d` and the singleton `e` all stay as they are.

I am keeping the fully qualified names rather than adding an import. The file already uses that style, and a short name `be` could clash with other `be` classes in sibling packages. Other classes that extend `amv.be` probably need the same change, and I still need to search the project for any remaining `amv.be` references. A test should build `az`, check that `e` is registered as the default instance, and check that the op 6 path returns a non-null result from `D`.